In the history/convert click listener, the clear-history popup is held in a local named `hp`. The name says nothing about what it holds, which makes the wiring of the Yes and No buttons harder to follow. Please give it a descriptive name, as is being done for other terse locals in the player code. The popup's behaviour must not change.

Right now `onClick` declares `hp: ClearHistoryPopup` together with `tvNo` and `tvYes`. For the history case it builds the popup from `historyFragment.appContext`, shows it, and finds `R.id.tv_no` and `R.id.tv_yes` on it. Yes gets `ClearHistoryClickListener(historyFragment, hp)` and No gets `ClearHistoryDismissListener(hp)`. The two-letter name forces a reader to check the declared type to learn what it is. I'll call it `popup`, which matches how the sleep-timer code refers to its popup. A longer name like `clearHistoryPopup` would just repeat the type.

This is a pure rename. It covers the declaration, the constructor assignment, the `showPopupWindow` and `findViewById` calls, both listener constructors, and the comment that says both listeners receive the popup. That comment currently ends with the word "hp" and has to change with it, or it will name a variable that no longer exists. Nothing else in the file should refer to the old name, though I'll confirm the `else` branch doesn't. A test, if one is wanted, should pin down that tapping Yes clears history and tapping No dismisses the same popup instance.